Two tests in SerialBookTest each clear leftover exit-offer state before pressing back. They do it with the same copied pair of statements and the same comment: reset the global-dialog flag and the retain pop that an earlier test's lock page may have left behind. This duplication should become one clearly named step both tests share, so the precondition reads as intent and stays consistent if it changes.

Right now two tests in this class repeat the same two statements before pressing back. One is the back-press test, where the reader should finish and the book should close. The other is the retention-pop test for book 10003. In each, the statements set GlobalFieldRely.isShowingGlobalDialog to false and call RetainUsersManager.getInstance().resetRetain(). Each copy carries the same comment about an earlier test's lock page possibly leaving the retain pop in place. The reason for this setup is test-order leakage: state held by singletons and statics survives between tests, so a stale dialog flag or retain offer could stand in front of the behaviour each test means to check. Two copies invite drift. If someone later finds another piece of leftover state, they may fix only one copy.

I'll pull the pair into a private static helper named for the precondition, noExitOfferStandsFirst, and move the comment into its javadoc. Both call sites then become a single call. ReaderLeaveTest gets the same treatment with its own helper of the same name, but its body differs: it resets the retain and clears ChapterRecBookManager's mBackStack rather than touching the dialog flag. So I'll keep the helpers per class instead of forcing a shared utility. Merging them would change what each class resets, which is a behaviour change I don't want here. The tests' assertions stay the same. Each test should still pass whether it runs alone or after the lock-page tests.